The collection test that taps "编辑" and then the delete button with nothing selected, expecting the "请选择要取消收藏的商品" toast, is unreliable. The test should settle the activity before interacting with it and then check the toast text directly, so it fails or passes deterministically.

Right now the test opens MyCollectionActivity and immediately looks up "编辑" in the decor view and taps it. Then it taps tv_delete and polls with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected message. Tapping before the activity has finished its startup work probably races with loading the collection list, so the edit bar may not be ready yet. Polling for the toast also masks timing problems: it either hangs until a timeout or passes late, and a failure does not show which toast text actually appeared.

I want to call TestSupport.settle() right after openCollection(), so pending work finishes before the tap. After tapping delete I can then assert equality against MallTests.toastText(). A plain assertEquals reports the actual text when it fails. With that, the ShadowToast import is no longer used in this file and should go. The test should still check that rl_edit becomes VISIBLE after the tap and that the exact toast message appears when no item is selected.